The skin detail screen has no test for tutorials when the "tutorial" method is marked as not online. In that case the screen should list the tutorials already saved on the device. A test should prove this, so a regression in the offline path gets caught.

The detail tests probably cover the default path, in which tutorials come from the backend. They don't cover the case where the saved Firebase method list under "spSaveFirebaseMethod" marks "tutorial" with isOnlineRequest false. In that case the detail screen should read the tutorials cached under "spSaveURLTutorialCommons" and not make a request. I'm adding a test that writes both preferences through the PrefManager editor and applies them. It then calls Screens.backend() again, probably so the fixture picks up the new preferences, and opens the detail screen for the skin.

The assertion picks the HeroClick items out of the recycler and checks that their titles equal exactly the cached one, "Cached tutorial". An exact list pins down two things: nothing fetched from the network leaks in, and nothing is duplicated. It is still worth checking whether other item types share that recycler, which is why I filter by type. Alongside this, HomeTest widens its server-down test to also expect the update dialog for a newer version.